In the load-event branch of DispatchRunnable2.run(), the local variables are called `j` and `e`. The names say nothing about what they hold, so the call that forwards the event to the listener is hard to read and review. They should have descriptive names, and behavior must not change.

In branch 0, run() casts `first` to MediaEventForwarder and takes its dispatcher's listener as a MediaEventListener. It casts `second` to a Pair. It then calls onLoadEvent with the pair's first element as Int?, its second as PeriodId, `third` as LoadInfo, `fourth` as LoadData, and `index` last. The locals are named `j` and `e`. A single letter like `e` also reads like an exception, which it is not. I will rename them to `listener` and `event`. This matches the renames being made elsewhere, such as `editor` to `cache` and `focus` to `task`.

This is a pure rename. The casts, the argument order and the existing comment about unpacking stay as they are, so the call behaves exactly as before. Branch 1 uses its own short names such as `f`, and I'll leave it alone here. The rename is local to one block, so no other code has to change. A test, if one is added, should check that onLoadEvent still gets the pair's elements, then the info, the data and the index, in that order.